The MainActivity Robolectric tests are flaky: the splash thread that MainActivity starts keeps running after a test finishes. Its final tick can then fire during the next test and disturb its state. Each test should leave nothing running that can reach the next one.

Right now `start()` builds MainActivity through `Robolectric.buildActivity(...).setup().get()` and hands back the activity without keeping a reference to it. Setup starts the splash thread, which outlives the test method. Its last tick can then land on the main looper while a later test is running, so failures depend on the order the tests run in. A fix inside each test would be easy to forget in new tests. I would rather drain the splash in an `@After` method. To do that I keep the started activity in a field and call the existing `Flows.runSplash` helper on it. That helper probably waits for the splash to finish and then idles the looper, but I still need to check what it actually does.

There is one edge case: a test that never calls `start()` leaves `started` null. I need to confirm that `Flows.runSplash` tolerates null, or those tests will fail in teardown. JUnit creates a new instance for each test, so the field cannot leak a previous activity. The teardown is declared to throw `InterruptedException` in case the helper waits on the thread. No other file needs to change. To verify, run the tests in different orders and repeat runs, and make sure nothing splash-related fires after a test ends.